Several comments in the generated binding classes mention methods by short names like k0 and o0 that readers cannot connect to the real API. They should use the actual method names, hasPendingBindings and invalidateAll, so the dirty-flag notes can be understood and trusted.

In this binding class, mDirtyFlags starts with every bit set. executeBindings binds nothing and only zeroes the flags inside a synchronized block. The Javadoc on the field and the comment in executeBindings both say "k0" where they mean the method that reports pending work. That name is unclear to anyone reading the code, and the sibling classes have the same problem. One of them also writes "o0" for invalidateAll. The cause is only the wording. The logic is correct, so I am changing comment text and leaving behaviour alone.

I could rename the methods themselves, but the comments are clearly describing hasPendingBindings from the data-binding base class, so the fix is to name that method in the text. The same replacement has to be made in CtaBottomSheetBinding, ViewContactCtaBinding, ContactOptionsBinding, IdVerificationBinding3, RadioItemBinding2 and RemindOverlayBinding, and in any other binding that uses the short names. No test is needed because no code runs differently, but a build should confirm nothing else was touched.